When Dart calls the voice engine plugin's "initSDK" twice in a row, only the first call gets an answer (true). The second call is never answered, so its Dart future hangs forever. Every call should get a reply, and a duplicate init should come back as false.

Right now the test invokes "initSDK" twice with the same arguments before awaiting either call. It checks that the first result is true. It then idles the main looper and asserts that `second.done` is still false, so the test treats the hung call as expected behaviour. The plugin probably drops the result handle of a duplicate init, maybe behind a guard for one already done or under way, and never replies. On the Dart side the caller waits forever.

I'll have the plugin answer the duplicate with false. That tells Dart the call did no new init without throwing. An error reply would probably break callers that read the result as a plain boolean. Handing the second caller the first call's result would mean holding on to pending results. The test should await the second call and pin its result to false, while the first still returns true. The later "start" steps must keep working after the double init. The `assertFalse` import then goes unused and can be dropped.